The UI tests drive screens by calling performClick() on views directly. After each click, the author has to remember whether to drain the main looper. Some call sites settle afterward and some do not. Opening the navigation drawer means fetching the NavigationView and calling its menu by hand in each test class. This is noisy and easy to get wrong: a missing settle leaves a dialog or request unobserved, and the test then fails confusingly. I want one short, uniform way to tap a view and to pick a drawer item, so every interaction leaves the app settled.

In this help-and-jobs test class, every click is a raw performClick() on a view found by id or on a list row. Sometimes AppHost.settle() follows it, sometimes not. Where the next line is host.waitFor(...), skipping the settle works, probably because waitFor drains the looper itself. Where the next line reads ShadowDialog.getLatestDialog(), a recorded request, or a toast, the author had to add settle() by hand. Opening help goes through openHelp(), which looks up R.id.navigationView as a NavigationView and calls performIdentifierAction(R.id.help, 0) on its menu. That ties the test to the drawer's widget type and needs the material import.

The real problem is that "click" and "let the app react" are two steps the reader has to pair up correctly. The other test classes have the same pattern, including NotificationCentreTest, LocationTrackingTest and MapsAndDiagnosticsJobsTest. So I want a static AppHost.tap(View) that clicks and then settles. I also want an instance method host.drawer(int) that picks a drawer menu item, so the NavigationView lookup lives in one place. Every performClick() in these tests becomes tap(...), and each settle() that only followed a click goes away. openHelp() shrinks to host.drawer(R.id.help) plus the waitFor, and the NavigationView import is dropped.

I could fold the settle into waitFor alone, but that does not help. The failing cases are the ones that never call waitFor: the support sheet opened by need_support, the terms page dialog, the POST from raise_complaint_text_View, and the cancel on card_view. I could also keep performClick() and add settle() everywhere. That leaves the pairing to discipline, which is exactly what keeps going wrong. A helper that always settles costs at most an extra looper drain before a waitFor, and that should be harmless.

Some edge cases need care. Several taps land on RecyclerView rows reached through findViewHolderForAdapterPosition(0).itemView, or a child of one. Those holders only exist once the list has laid out, which the previous settle or waitFor should already ensure. Taps inside a dialog, like external_driver_support_text_view on the sheet, go through the same helper. The following getNextStartedActivity() should still see the intent, because settling does not consume started activities. In LocationTrackingTest, the allow_button tap is followed by getLastRequestedPermission(). Settling first should not clear that record, but it is worth confirming. Some assertions must still see state right after the click, such as please_select_category as the latest toast, or no POST sent. A settle does not undo those, so they stay valid. If a view id is missing, both performClick() and tap would fail on a null. The helper could give a clearer message, but that is optional.

The drawer helper needs to do what the menu call did here, triggering the item's action. It probably should not depend on the drawer being visibly opened first, since the old code never opened it. Other tests that reach the drawer the same way should move to it too. Whether any remain outside these classes still needs a look.

No new behaviour is under test, so the existing assertions are the check. The support dialog must be showing after the need_support tap. The terms BottomSheetWebViewDialog must carry the terms title. The ticket POST, resolve and PUT bodies must be recorded. The notification centre must open the complaint details showing "Fleet desk" and "Resolved". All of these must still pass with no explicit settle calls left after clicks.